The message test screen cannot be used today. It crashes as soon as it opens, because it asks a message loader that was never created to load messages. It also reads the rotation angle and login state from an older global state holder, while the main chart screen and the menu dialog now keep those in the shared user settings. I want this screen to open without crashing, turn to the same angle the user saved, and load and show the banner, scrolling text and video the same way the main chart screen does. That way it stays a faithful place to check message display.

Right now `onCreate` builds a `MessageBoard` with a null view and declares a `messageLoader` field that is never assigned. The first `messageLoader.load()` call therefore throws a NullPointerException before the screen ever shows. The angle comes from `AppState.rotateAngle` and the login check from `AppState.isLoggedIn()`. Meanwhile `MenuDlg` and `TVPrizeChartActivity` have moved to `DataManager.getInstance().getUserInfo().Angle`, and the chart activity now holds a `BannerView` instead of a `MessageBoard`. So this activity is probably out of step with the rest of the app, and may no longer compile once the older classes go.

I'll follow what the chart activity does instead of reviving a separate loader. `messageBoard` becomes a `BannerView` built on the inflated root (`R.id.rotate`), so it has a real view to work with. I wire its `bannerImage`, `scrollText` and `videoView` fields to the views from the layout. Both the startup load and the video button then go through `DataManager.getInstance().fetchMessages(null)`, and the button keeps its login guard via `DataManager.isLoggedIn()`. The rotation reads the saved user angle, so this screen matches whatever `MenuDlg` stored. Keeping one data path means message display is tested the way production uses it.

A few things need checking. `scrollText` is now cast to `AlwaysMarqueeTextView`, so the `tvscroll` element in `activity_testmsg` must actually be that widget, or the cast fails at launch. I also need to confirm that `fetchMessages` accepts a null callback and that `getUserInfo()` never returns null before a login. The activity calls it unconditionally on create, even though the button path is guarded. A test should launch the activity and confirm it does not crash. It should check that the rotate layout takes the stored user angle, and that a click on the video button while logged in starts a message fetch.